GridCell is the one piece of the grid code that still speaks the old vocabulary. It reads entity type and id through single-letter fields, calls list and map methods by letter (d, a, c, b), reads Point coordinates as a and b, and takes an unclear batch type for debug drawing. Entity, InvalidEntity and Customer have moved to libGDX's PolygonSpriteBatch and plain names, so GridCell must follow or the build breaks. It should read and behave exactly as before: same filing of entities, same snapshot and cleanup, same debug outline.

Right now GridCell touches its collaborators almost entirely through cryptic names. In snapshotLists it sizes arrays with entityList.d(), copies elements with a(i), and empties the lists with c(). In deallocate it clears the poly, entity, id and game-object maps with b(). addToMaps and addPoly insert with b(key, value) and add to the entity set with a(entity). It checks an entity's type through entity.l and keys the id map by entity.a. drawDebug takes an e_2 batch and outlines the cell with Bitmap.b, reading shift.a and shift.b. A reader has to guess what each call means. Because Entity now declares ID and uniqueId, and InvalidEntity already paints with PolygonSpriteBatch, these references no longer line up with the surrounding code.

The fix is a rename at every call site in this class, with no change in behaviour. The collection calls become size, get, clear, put and add. Entity type checks use ID. The id map is keyed by uniqueId. Point fields are read as x and y. The outline is drawn with Bitmap.drawLine on a PolygonSpriteBatch. Each old letter has to map to the method that does the same job, so that snapshotLists still copies and then clears and deallocate still clears before nulling. I could keep the short names working through delegating aliases on the collection and Entity types, but that leaves two vocabularies side by side. It also goes against what the Entity and InvalidEntity rewrites already did, so I update the call sites directly.

Not everything gets renamed here. entity.d, entity.n, entity.P, entity.k0, entity.O, entity.M0 and entity.w0() all still exist on the new Entity with doc comments. They serve as the cell key, the collision object, the bullet flag, the collidable flag, the entity-set marks and the "still in the map" check, so addToMaps keeps using them unchanged. CameraController.c and poly.a also stay as they are. Whether CollisionPoly and CameraController still expose those names needs a look before I rely on them.

The edge cases matter. An entity with ID 309 must still land in idEntityMap. Its key is now uniqueId, which Entity assigns from a static counter and which is also the default for d, so the key should stay unique per entity. An entity with ID 99913 must still go into both entityList and specialList. The filter `!entity.P && entity.w0()` must keep excluding bullets and removed entities from entityMap. deallocate must keep its null checks, because a second call, or a call on a cell whose maps were never built, would otherwise throw. drawDebug must keep subtracting the shift from every endpoint and keep the same colour and thickness arguments.

Other files need the same treatment. Anything that calls drawDebug has to pass a PolygonSpriteBatch. Bitmap needs a drawLine with the old argument order, and Point needs public x and y. The platform ArrayList and dictionary types need size, get, clear, put and add with the old meanings. I will check each of those where it is defined rather than assume it.

A test should put a few entities through addEntity and addToMaps, then check the results. An ID-99913 entity should appear in both snapshot arrays, and snapshotLists should leave both lists empty afterwards. An ID-309 entity should be retrievable by its uniqueId. A bullet should not appear in entityMap. Calling deallocate twice should not fail. A check that drawDebug issues four lines offset by the shift would pin down the coordinate rename.